In the payment result activity, the order-rating and dispatcher-complaint response handlers put redundant casts to Request on the Gson fromJson results. The IDE flags these casts as unnecessary. Tidy them so the code reads cleanly and stops raising warnings, with behaviour unchanged.

In the ORDERCOMMENT_SUCCESS and ORDERCOMPLAIN_SUCCESS branches, the handler calls HttpDataCenter.getInstance().getGson().fromJson(response, new TypeToken<Request>() {}.getType()) and casts the result to Request before checking getCode() == 200. Gson's fromJson overload that takes a Type is generic in its return type. So the target type Request can be inferred from the assignment, and the explicit cast adds nothing except a compiler or IDE warning. Removing the cast is the smallest fix. Switching to fromJson(response, Request.class) would also work, but it changes more than the warning calls for. I keep the TypeToken form as it is.

Runtime behaviour should be identical. The unchecked conversion happens either way, and a malformed response still ends up in the surrounding try block. Nothing else needs to change. It is probably worth checking other fromJson calls in this file for the same pattern. No new test is needed beyond confirming that the rating and complaint flows still react to a 200 code.